The serializer for JSON null still validates its argument through the project's own `KotlinChecks` helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. Switch it over so that null-parameter failures look and behave the same as everywhere else.

Right now `serialize` in `JsonNullSerializer` casts the incoming value to `JsonNullValue`, and any other type fails at that cast. It then calls `KotlinChecks.checkParameterNotNull(value2, "value")` before verifying the encoder and encoding a null. The same call pattern is being replaced across other classes such as `WelcomeScreen`, `PhotoPickerUtils`, `BitMask` and `ScreenDrawer`, where `KotlinChecks` or the unclear helper `wW` give way to `Intrinsics`. Keeping one file on the old helper would leave a dependency that everything else is dropping.

The fix is a direct swap to `Intrinsics.checkNotNullParameter` with the same "value" name, plus importing `kotlin.jvm.internal.Intrinsics`. The order of the cast, the check, `verifyEncoder` and `encodeNull` stays as it is. A test should pin down three things: passing null throws a NullPointerException whose message names the parameter "value", passing a non-JsonNull object still fails the cast, and a valid JsonNull still ends in `encodeNull`.